Data push messages that come without a "type" field crash the notification handling instead of showing anything. They should open the app on its general channel. Also, tapping an older notification can open the content of a newer one.

Today `showDataNotification` reads `type` straight from the data map and switches on it. A message with no "type" key gives null, and a switch on a null String throws, so the notification never appears. I would rather default the value up front to the app's general id, "com.evvebex.tamilstickers", than add a null check around the switch. That same value also feeds the `NotificationCompat.Builder` as the channel id. So one default covers both which intent is built and which channel is used. I still need to check that the switch maps this value to opening the app, and that a channel with this id is created. A key that is present but unrecognised is a separate case, and the switch's existing handling decides that.

The second problem is the `PendingIntent`. It is always built with request code 0 and `FLAG_UPDATE_CURRENT`. Android therefore treats every notification's intent as the same one and overwrites its extras. Tapping an older notification then delivers the newest payload. A random request code keeps them apart. Collisions are possible but unlikely, and a counter would not survive the process being killed. Tests should pin down that a message without a type shows a notification that opens the app. They should also check that two notifications of the same type each open their own content.